When a workflow runs in streaming mode and S3A settings are supplied (access key, secret key or endpoint), execution fails with a null pointer error before any node runs. The S3A configuration is applied through the SparkSession, which is not set when only the streaming context exists. Streaming workflows that read from or write to S3-compatible storage should get the same S3A access key, secret key, endpoint and credentials provider settings as batch workflows. The problem appears in both places in the class where these settings are applied, and both need to work.

In two places in `WorkflowExecuteUI`, right before the `JobContext` is built, the code checks the static fields `accesskey`, `secretkey` and `endpoint`. For each one that is non-null it writes an `fs.s3a.*` property into `spark.sparkContext().hadoopConfiguration()`. The keys arrive Base64-encoded and are decoded with the platform default charset. The credentials provider is set only when an access key is present. All of this assumes `spark` is non-null.

In the streaming path, `spark` is null and `streamingContext` holds the live context. So any non-null key or endpoint leads straight to a NullPointerException on `spark.sparkContext()`. The Hadoop configuration I need is the same object either way. It belongs to the underlying `SparkContext`, and the streaming context can reach it through `streamingContext.sparkContext().sc()`, going from the Java wrapper to the Scala context.

My fix is to resolve a single `SparkContext sc` once, before the key checks: use `spark.sparkContext()` when `spark` is non-null, otherwise fall back to the streaming context. Every `hadoopConfiguration().set(...)` call then goes through `sc`, which needs an import of `org.apache.spark.SparkContext`. I considered two alternatives. One is duplicating each `set` call inside a branch per context type, which is noisy and easy to let drift. The other is building a SparkSession from the streaming context just for configuration, which creates more than I need. One local variable keeps the property names, decoding and conditions exactly as they are. The same block exists in both methods, so I make the identical change in both.

One edge case changes behaviour. `sc` is now resolved unconditionally, even when no key or endpoint is set. If both `spark` and `streamingContext` were null at that point, the code would fail where it previously did not. I still need to confirm from how these methods set up their contexts that one of the two is always initialized by the time this block runs. If that is not guaranteed, I should resolve `sc` lazily or guard it. Everything else stays as it is: the Base64 decoding with the default charset, the provider being set only alongside the access key, and the endpoint being set independently.

A test should run a streaming workflow with the access key, secret key and endpoint fields populated. It should assert that the streaming context's Hadoop configuration then holds the decoded `fs.s3a.access.key` and `fs.s3a.secret.key`, the `fs.s3a.endpoint`, and the `SimpleAWSCredentialsProvider` class name, with no exception thrown. A matching batch-mode test should confirm the SparkSession path still sets the same values. A third case, with every field null, should check that nothing is written in either mode.